Activities that request storage or camera permissions pass bare numbers such as 7, 8 and 100, and then repeat the same numbers in their permission-result switches. If a code ever changes in the permission helper, the activities silently stop reacting to grants. They should share one source for these codes.

Right now SetHeadActivity's pickFromAlbum asks PermissionUtils for permission with the literal 7. Its result callback switches on 7 to open the album and on 100 to open the camera via PhotoUtils.startCamera with 1024. PermissionUtils already defines CODE_STORAGE, CODE_STORAGE_ALBUM and CODE_MULTI_PERMISSIONS as 7, 8 and 100, but they are private, so every caller copies the numbers. UserPersonalActivity, SaveSignatureActivity and SetSignatureActivity do the same and carry comments warning that the numbers must match. I make the constants public and refer to them in the requests and in the switch cases. That is better than adding a new constants class or leaving the comments as the only guard.

The values stay the same, and public static final ints are compile-time constants, so they are still valid as switch case labels. Behaviour should not change. The stale "must match" comments in the other activities can be reworded. A test should check that granting storage opens the album and granting multi-permissions opens the camera.